The web tests that drive ZK pages have to pull the desktop id out of the page they loaded and then pass it along to every click, typing, selection or custom event. This happens in every test, and it breaks easily: if the value is stale or taken from the wrong page, events go to the wrong desktop, and the tests get hard to read. The browser harness already knows which page it is on. It should therefore be able to send any ZK event by component uuid without the test supplying the desktop id. The tests should then stop tracking it.

Right now each test outside `DocumentsTest` that needs a component with no id (row buttons, list options, tree items, radios) first calls `Zk.dtid` on the answer of `/index.zul` and keeps the result in a local `dt`, or in a field in `SettingsTest`. It then passes that value into `Zk.click`, `Zk.type`, `Zk.select` and `Zk.send`. `Zk.send` builds the `/zkau` POST body by hand: `dtid`, `cmd_0`, `uuid_0`, and the data URL-encoded. `DocumentsTest` does the same with its own `send` and `date` helpers, which take the page text instead. So one thing, which desktop we are on, is kept in three places, and none of them is the `Browser`, even though the `Browser` made the request.

The cleaner home is the `Browser` itself. It already handles `b.click(id)` and `b.type(id, ...)` for components that have ids, so it must know the current desktop. I want a `b.fire(uuid, event, data)` on it that posts the event to the desktop it is on now. `Zk.send` then goes away. `Zk.click`, `Zk.type` and `Zk.select` lose their `dtid` parameter and call `b.fire`, and `Zk` no longer needs `URLEncoder`. I could keep `Zk.send` and have it read the desktop from the browser, but then there would still be two ways to fire an event. Putting it on `Browser` next to `click` and `type` reads better in the tests, for example in the radio and checkbox `onCheck` calls and the tree `onOpen` call.

The edge case that matters is which desktop `fire` uses. A test like `DocumentsTest` calls `b.get("/newsMaker.zul")` a second time partway through. The desktop must follow the latest full page load. An AU answer, such as a dialog opened by a row button, should leave it alone, because those dialogs live on the same desktop. I need to check that the harness records it this way. `DocumentsTest.date` and `send` lose their page argument, and any other tests still passing `dt` or `page` need the same treatment.

No new test is needed. The existing flows cover this: merge and history delete, the hour-to-month switch in the statistics, the diagnostics fix, the role and user forms, dictionary edits, news and documents. They must still reach the same assertions, such as `slitieMakerWin` showing up and the month labels matching.